The screen class keeps a field called `level` that is not a game level. It says which interface mode is active: 0 for the opening pages, 1 for normal play, 2 for a message sequence, 3 for the item panel, 4 for options, 7 for the ending lock, 8 for help, and 9 for loading. The name makes readers think of progression, which confuses them, and comments and tests repeat the mistake. The field should get a name that says what it is, be referred to by that name everywhere, and keep the same values and behaviour.

In `MessageScreen`, one integer field decides which input and drawing paths run. The back-key handling shows how it is used. While it is 1, a back press moves it to 4 and plays sound 9. From 4 it returns to 1, resets `counters[40]`, and picks sound 60 or 2 depending on `eventFlags[11]`. From 8 it goes to 4 only when `tutorialSeen` is set. At 3 it clears the panel selection. The comments on `sequences` and `counters` also say "level 2 sequences". The field is called `level`, but nothing about it measures progress. It is a screen or UI mode, and the test helper `read` depends on that: it taps while the value is 2 and stops once play or the item panel is back.

The problem is only the name. Someone reading `this.level == 4` expects a fourth stage of the game, not the options overlay. The comments then repeat the wrong idea, with lines such as "Other levels ignore the press". So I am renaming the field to `uiMode` and changing the prose to match. Where a comment lists values, it now says "uiMode 1 goes to 4", "Other modes ignore the press", "uiMode 3", "uiMode 2 sequence", and "the uiMode 4 return button". Those words describe what the value actually chooses.

I also considered replacing the integers with an enum or with named constants. That would help readability more, but it touches every comparison and assignment in the state machine and risks changing behaviour. For example, a value could be compared numerically somewhere that I have not checked. A plain rename keeps every numeric value exactly as it is, so behaviour cannot shift, and it leaves room for named constants as a later, separate step. I am keeping the rename mechanical: the same values, the same branches, and no reordering of the sound calls.

Because the field is package-visible and the tests read it directly as `s.level`, the test class has to change in the same step or it will not compile. Every assertion in `MessageScreenTest` that reads it now reads `s.uiMode`, and `read` loops on `s.uiMode == 2`. The expected numbers stay the same throughout. A new game starts at 9 and reaches 0 after 28 ticks, then 1 once the opening is done. Message taps move through 2 back to 1. Options is 4, help is 8, and the ending lock is 7. Other classes in the project may also touch the field, such as scenes that switch modes or a save and load path. I still need to search the whole project for `.level` on this type, so that no reference is left behind and no unrelated `level` gets renamed by mistake.

One edge case to watch is the commented guard list on `counters`. It mentions "level 2 sequences" inside a longer description, and the other entries there, 23 for example, should keep their wording. I will also check the string resources and any reflection or serialization that might use the field name. If the save format stored it by name, a rename could break loading. The restore test, where slot three comes back at mode 1 with its inventory, would catch that.

The existing tests already pin down the behaviour that matters. The opening flow goes 9 to 0 to 1. Back-key transitions go 1 to 4 to 1, and a tap in help goes from 8 to 4. Message sequences return to 1, and the door and code puzzles stay at 2 until they are read. No new test is needed, because the point is that these pass unchanged apart from the field name. That shows the rename is purely cosmetic.